The request-signing interceptor calls things that probably do not resolve: a Java-style accessor for the user manager's lazy instance and an unclearly named `a(...)` method on the request builder. Outgoing requests must build and carry the token, version and signature headers, or the server rejects them.

The interceptor reads the token with `UserManager2.getLazyInstance().tokenText`, then attaches "X-Authorization", "X-Version" and "X-Sign" through `requestBuilder.a(...)`. The sign is the MD5 of the JSON of the header map, and "X-Authorization" goes into that map only when the token is non-empty. I am giving `UserManager2`'s companion a Kotlin `lazyInstance` property, alongside `getInstance()` and `instance`. So I read the token through `lazyInstance` and keep the same manager object. I don't add a getter that matches the old call. I replace `a` with OkHttp's real `addHeader`.

I keep `addHeader` and don't use `header`. `header` would replace any value already set for the same name, which changes what the server receives. `addHeader` appends, which matches the old calls' intent. One edge case needs a look: if `tokenText` can be null, `addHeader` would throw. The signing map already skips empty tokens. A test should check that a request carries all three headers and that X-Sign equals the MD5 of the serialized header map.